The view class used as an outlined card container in settings screens is named AlphabetSelectListener, which says nothing about what it is. It is a LinearLayout that takes a width, a height and a style value and holds child views: the icon pack tab bar and the weather refresh and unit rows. The name suggests a click or selection callback for an alphabet index, which misleads anyone reading or changing this code. Please give the class a name that says it is an outlined card layout and update every use, with no visible change to the UI.

Right now the settings code builds several containers by constructing AlphabetSelectListener. In the icon pack tab it is the app bar, created with iconPackTab.launcher, 94% of screenWidth, tabHeight, iconPackTab.label and a trailing 1, then shifted by 3% of the width. In the weather fragment two of them are built with the activity, screenWidth minus six paddings, a third of sectionHeight and weatherFragment.variant. They get layout params, a vertical orientation, a transparent background and a WeatherClickHandler as click listener, then text views and a horizontal row are added to them before they go into cardsLayout at indices 0 and 2. So the class is a view group that draws some kind of card frame. Its name reads like a listener interface for alphabet selection. That mismatch is the whole problem. Behaviour is fine, but every reader has to stop and check what the type actually is.

The fix is a rename of the type to OutlinedCardLayout. I also want to rename the locals in the weather block, because alphabetSelectListener and unitAlphabetSelectListener carry the same misleading idea into the method body. Better names are refreshCard for the row that holds the refresh label and the last-refresh line, and unitCard for the row with the unit label and tempUnitView. The icon pack local is already called appbar, so only its type changes there. I am not changing any constructor arguments, layout params, gravity, Y offsets or the insertion indices. The comments about addView needing earlier children at 0 and 1 before index 2 still hold as written.

I could leave the old class in place and add a subclass or alias with the better name, but Java has no type alias. A thin subclass would leave two names for one thing, and the misleading one would keep turning up. A straight rename across the project is cleaner. The class file itself has to be renamed along with its declaration and constructors. Any other call sites in other files need the same update, so I need to search the whole project for AlphabetSelectListener, including any XML layout that refers to it by its fully qualified name.

Some edge cases need a check. If the class is referenced by name anywhere reflective, for example in a layout inflated from XML or in a proguard or keep rule, a rename that only touches Java sources would compile but fail at runtime. So I will grep resource and config files as well as code. There are two constructor shapes in use: a five-argument one with a trailing int in the icon pack tab, and a four-argument one in the weather rows. Both must survive the rename with the same signatures. I also want to make sure no other class in the project already uses the name OutlinedCardLayout.

I should not fold in cosmetic tweaks at the same time. The hard-coded margins of 40 and the left padding of 35 stay as they are. So do the "80FFFFFF" text colour and the sectionHeight arithmetic, so that the rename can be reviewed as purely mechanical.

For tests, there is little behaviour to pin down, because rendering should be identical. A compile of the whole project is the main check. On top of that, a smoke test of the settings screens should confirm three things: the icon pack app bar still appears centred, the weather refresh card at index 0 and the unit card at index 2 still respond to clicks through WeatherClickHandler with codes 1 and 3, and inflating any XML that used the old name does not throw.